The category click callbacks in this package are typed against unclear single-letter interfaces (y.p.b.q, y.p.b.r_2, y.p.c.i_2) with methods named d and c. They should use Kotlin's standard function types so the adapter listeners read clearly and interoperate with ordinary Kotlin lambdas.

Today CategoryClickAction extends y.p.c.i_2, implements y.p.b.q with a method d, and forwards to adapter.categoryListener.d. It reads categoryListener at call time, so a listener replaced later still gets the event. The type names are unclear, and the d/c method names hide that these are plain three- and four-argument function objects. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, renaming d to invoke. That is the real function-type contract, which an ordinary Kotlin lambda can also fill. I keep the call-time read of adapter.categoryListener and the int unboxing of position.

This can't be done in one file. CategoryAdapter's categoryListener and productListener fields, and its constructor, have to become Function3 and Function4. ProductEventHandler's productListener calls, both NoOp listeners, and the fragment's detail and cart handlers move over too. The remaining unseen callers still need a look. A test should check that the category, action and position reach whichever listener is set on the adapter at the moment of invoke.